The delete button on each shopping-list row has no callback the view holder exposes under a list-level name, so code wiring that button cannot reach it. The button should fire the same action as the holder's first click callback, without changing how holders are built.

Today `ProductListViewHolder` stores the binding and two callbacks from its constructor: `onProductClick` (the first function) and `onProductLongClick` (the second). The row's delete button needs a callback under a list-oriented name. It should run exactly what `onProductClick` runs, and nothing exposes that under such a name. `ProductViewHolder2` has the same need, and there I am adding an alias field that reuses the existing click callback.

I'll add a final `onListClick` field and assign it `this.onProductClick` after that field is set, so both refer to the same instance. I could add a third constructor parameter instead, but that would force every adapter creating this holder to change. It would also allow the button and the first callback to drift apart. With an alias, the constructor signature stays the same and `onProductLongClick` is untouched.

The listener wiring that reads `onListClick` probably still needs a look. A test should check that `onListClick` is the same object as the first constructor argument, and that `onProductLongClick` still holds the second.